In the messages tab, a logged-out user who taps the fans row is sent to the login screen. After logging in, they land back on the main screen, but the fans list they asked for never opens, so they have to find the row and tap it again. The action that asked for the login should carry on once the login succeeds. Here that means the fans screen opens and shows the new follower. This matters because any community action that requires a login otherwise silently drops the user's intent.

Today, `CustomLoginImpl.login` takes one of two paths. If the app already has a logged-in user, it builds a `CommUser` from the account and nickname and completes the given listener straight away. If not, it starts `LoginActivity`. That community listener is then dropped. Completion after a login is left to whatever is kept in `ContextUtil`. That is probably the listener from a different login request, not the one the fans row was waiting on, so the fans screen never opens.

My fix is to remember the listener the login screen was opened for, in a static field `waiting`. After the login screen succeeds, it goes back to `TabViewMainActivity`, which probably triggers another community login. That call takes the logged-in branch. There, besides completing its own listener, it also completes `waiting` and then clears it, so it fires at most once. Keeping the listener beside the `Loginable` is simpler than threading it through the intent, because listeners can't be put in an intent. A second logged-out request overwrites `waiting`, so only the latest pending request continues. That seems right for a single login screen.

Because the field is static, it outlives each test. `AppTest`'s reset needs to clear it through `ReflectionHelpers`. Otherwise one test's pending listener would fire in the next test.

The test should log out, follow the user from a new fan, open the messages tab, and click the fans row. It then logs in through `LoginActivity` and waits for the "登录成功" toast. It checks that the next started activity is the main screen, and that `CustomFansFragmentActivity` opens showing "新粉丝".